The delay-time settings page still calls the older config helper to range-check the output values and to list column names. That helper's duties are being gathered into one shared class over the shot and receiver table columns. The page should use the shared helpers, like the other refraction wizard pages, with the same checks and sorted column list.

Right now the page calls `saveValues()` and then `ConfigUtil.checkRange(settings.outputValues, -888.0, 888.0)`. When it loads, it sets the deep and intermediate table models, calls `ConfigUtil.readStringList(labels[8])` and sorts the result. Any exception goes to `ExceptionMonitor`. `VelocityModelPage`, `DelayModePanel` and `DelayTimeWizardPanel` are all switching their calls to `ColumnLogger`, so this page would be the odd one out. I'm swapping the import, calling `ColumnLogger.checkRange` with the same -888.0 and 888.0 bounds, and using `ColumnLogger.getNames(labels[8])` for the list.

`getNames` treats its argument as a prefix. It returns the columns of both the shot and receiver tables whose names start with that prefix, in a freshly built list, so `Collections.sort` is fine on it. I still need to confirm that `labels[8]` is really meant as a column prefix, because I can't be sure `readStringList` used it the same way. I also need to check that `checkRange` in the new class handles the bounds the way the old one did. The try/catch stays as it is, and so does the `DelayTimeModel2` import. A test should check that a value outside ±888 is still reported after saving, and that the list comes back sorted and holds only matching columns from both tables, with no duplicates.